On unstructured meshes, the extractor managers do not pass the cell range set with setCellRange, or the callback set with setCallback, on to their unstructured extractors. This affects the point-probe, vector, cell and streamline managers. A probe on an unstructured volume mesh can therefore find a point in a cell outside the requested range, and a registered callback may never be told that an extraction began or ended. The range and callback should apply to unstructured meshes the same way they already do for the IJK paths.

The IJK paths in these managers already honour setCellRange. For example, the streamline manager's hexahedron IJK extractor gives an empty streamline when the range leaves out the start cell. The unstructured probes and extractors are made with the mesh and a mesh type, and it looks like the stored range and callback are never copied onto them. So MiPointProbeUnstructured searches every cell, and the manager's callback is never called. I want each manager to give the current range, probably as a cell filter or range on the unstructured object, and the current callback to its unstructured extractor or probe. This should happen whether setCellRange or setCallback is called before or after the extractor is made. I would rather do this inside the managers than have callers set these things on the extractors directly, because the manager is the one place that owns the settings. The other managers need the same fix, and so does the surface unstructured case in the cell extractor manager.

A point on a shared face between an in-range cell and an out-of-range cell should land in the in-range cell. That matches the IJK filter behaviour the existing test already checks. The range is half-open: begin {1} and end {2} should keep only cell 1.

For the point-probe test I use tetraCube. I set the range to cells [1,2) and register a callback that logs "begin" and "end". Then I move the probe to (0.2, 0.3, 0.6), which lies in cell 0. I expect moveLocation to return false, getCellId to be -1, and the log to be exactly "begin" then "end". That one test pins down both that the range is applied and that the callback is called once around the move.